When an existing student is opened for editing and saved without changes, the record comes back altered. The birth, admission and leave dates are replaced by today's date. The discount spinner shows its default instead of the stored discount. The document id and the old images are not carried over. Editing should show the stored values and keep them on save unless the user changes them. A new form should still start with today's date in those fields. Right now, any edit quietly damages data the user never touched.

There are three separate problems in the edit screen, and each one breaks the "unchanged edit stays unchanged" case. I'll go through them in the order the screen is set up.

The first is the dates. When the misc section is set up, edtDob, edtAdmins and edtLeaveDate are each given the current date from cal, formatted as dd-MM-yyyy. This happens unconditionally, so any value already in those fields is overwritten. For an edited student, that wipes the stored dates, and the save then sends today's date. I want to keep this default for a new form, so I'll only write the date when the field's text is still null or empty. This relies on the stored dates being filled in before this block runs. I need to check that ordering, because if the stored values arrive later they would overwrite the default anyway and the guard would do nothing. The leave date follows the same rule, so an empty stored leave date still gets today's date as before.

The second is the discount. The adapter for spDiscount is built over discList, and right after that a loop looks for the entry whose ssm_disct_id matches feesDetails.discount and selects it. The discount list is only requested further down, though, so discList is still empty at that point. The loop finds nothing and the spinner keeps position zero. I could move the request earlier, but the response is asynchronous and would still race with the loop. The dependable place for this is the callback that fills discList, sorts it and calls notifyDataSetChanged. I'll run the same matching there, after the notify, using the same guards: editStudentMasterBeans must be non-null and the discount non-null and non-empty. A new form, or a student without a discount, is then left alone. The matching stays an exact string comparison on ssm_disct_id, so the case-insensitive sort order does not affect which entry gets picked. Selecting the entry probably fires the spinner's onItemSelectedListener. I should check that this sets the same discount value rather than clearing something.

The third is documents. The block uses stdDocumentData.apply, so inside it the receiver is the documents object. The unqualified names for the document id and the old images probably resolve to members of that object instead of the activity's fields, which means the activity's fields never get the stored values. The old comment already notes that Glide.with has to name the activity explicitly, for the same reason. Switching to let keeps the activity as this, so those assignments land in the activity's fields. Nothing inside the block refers to it, so the explicit null check on stdDocumentData still decides whether the section runs, and a missing documents block still leaves documentId at its previous value.

Other screens have similar problems with edits being overwritten by defaults: a voucher number replaced by the next one, a gender spinner not showing its stored value, and a TC student spinner that does not refresh its details. Those are handled in their own files. In this file, all three fixes are local.

The test should open an existing student for editing and submit it without touching anything. It should check that the birth and admission fields show the stored dates (01-08-2015 and 10-06-2023) before the save. After the fees tab is opened and the discount list has loaded with its two entries, the discount spinner should be at position 1. The saved record should keep birthDate, admissionDate, discount "812", staffDiscount "LED-2" and documentId "2".